Several places in the app pass bare numeric literals where Android framework constants exist, such as an intent flag given as 131072 and SDK version checks against 33. These literals lean on comments to explain what they mean. The wanted outcome is code that names the framework constants, so readers and tools can see the intent without decoding numbers, and behaviour stays the same.

In ContinuationListActivity, when the user taps through to NotPurchasedSeriesListActivity, the intent gets addFlags(131072). A comment is the only thing saying that this is FLAG_ACTIVITY_REORDER_TO_FRONT. In ArrangementFragment, the typed getSerializable path runs behind SDK_INT >= 33 with a "TIRAMISU" trailing comment. Both work, but the meaning lives in comments that can drift from the code. Lint and IDE navigation also can't link a raw integer to the framework symbol.

I'll use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Build.VERSION_CODES.TIRAMISU directly. Both are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I'll keep the explanatory part of the comment, which says the existing series list is brought forward and not stacked again, and drop the number. There is nothing new to test beyond confirming that reordering to front still happens and that deserialization still takes the right branch on API 33 and on older versions. Other files probably hold similar literals, and they still need a look.